On Android 5.1 and older, the permission-settings prompt in the order form shows garbled text when location access has been denied. The title and the message run together as one string with stray quote characters, and there is no separate title. The dialog should show a proper title and message. Every screen should also use one shared loading dialog, not several scattered copies.

In OrderFormFragment, both showPermissionSettingsDialog and the later branch gated on Build.VERSION.SDK_INT <= 22 build the ConfirmDialog from a single literal. That literal contains escaped quotes, so the two-argument constructor receives the whole thing as the message. The user sees one line with the quote-comma-quote sequence inside it and gets no title. The cause is a typo in how the literal was split, so the fix is to close the string and pass the title and message as separate arguments. That matches the ConfirmDialog(context, title, message) constructor, which sets the message and then the title. The same broken literal appears in other screens, such as MainActivity and the camera-permission prompts, and they need the same correction.

Separately, this file imports LoadingDialog from a loading package, and other screens pull it from uiwidget, widget, progress or app.dialog. I am pointing this one at the shared dialog.LoadingDialog. Its constructors take a context and an optional message, and the message is not displayed. I still need to check how this file constructs and calls LoadingDialog so it compiles against that class. A test should confirm that on API 22 and below the dialog title and message are shown separately.